The settings navigation row view wraps its inflated item_setting_navigation layout in a generic LinearTextBinding borrowed from another package. That binding does not match the layout it wraps. The view should use a binding that belongs to this layout, so the code stays clear and type-accurate.

Right now SettingNavigationItemView's init inflates R.layout.item_setting_navigation and looks up the navigation_description view. If that view is missing it throws a NullPointerException that names the resource. It then builds a LinearTextBinding from app.transform, passing the root LinearLayout, the description view and an unexplained trailing 1. That generic binding has no tie to this layout, and the meaning of the extra integer is unclear. I am replacing it with a per-layout ItemSettingNavigationBinding in ai.moises.databinding. It has the usual getRoot, inflate and bind members, and its description field is typed as ScalaUITextView.

I keep the existing inflateAndAdd call and the null check, and pass the root and description straight to the new constructor. I do not switch to bind(), because bind does a findViewById with no null check, and I want the descriptive exception kept. Other layouts are getting matching bindings at the same time. Still to check: whatever looks up navigation_description must return a ScalaUITextView, or the constructor call will not compile. A test should inflate the view and confirm that navigationBinding.description is the navigation_description view.